When the OSS endpoint is a plain IP address (such as a local or test server), uploads do not reach the right bucket. The SDK puts only the object key in the request path, so the server cannot tell which bucket is meant. Uploads to an IP endpoint should land in the configured bucket, just as they do for a normal domain endpoint.

Today `initOss` builds the `OSSClient` from `endpoint` and the key id and secret, with no client configuration. The comment on `objectUrl` claims the SDK addresses an IP endpoint path-style, but that is wrong. For an IP host the SDK sends the bare key as the path and adds no bucket segment. Since nothing names the bucket, the server cannot resolve the request. `objectUrl` can still hand back a path-style link for an IP endpoint, because that link is only something we build ourselves. The comment should say that and stop describing how the SDK sends requests.

I will pass a `ClientConfiguration` with `setIpWithHeader` set to `bucket + "." + URI.create(endpoint).getRawAuthority()`. The Host header then names the bucket the way a virtual-hosted domain would. I use the raw authority so a port in the endpoint is kept. An alternative would be to rewrite the endpoint to a bucket-prefixed hostname, but that needs name resolution that an IP setup lacks. For a domain endpoint the SDK probably ignores this setting; that still needs checking. A test should run an upload against an IP endpoint with a port. It should check that the request path is just the key and the Host header is the bucket, a dot, then the host and port.